The scanning adapters (EventDispatcher2 and its subclasses GuideResponseAdapter and AlternatingMapper) work only with project-local reader, callback and result types. A stock ZXing reader cannot be handed to them, and their results do not come back as the library's own Result. Callers need to pass any ZXing Reader, including MultiFormatReader, and get a plain ZXing Result back. Decode behaviour should stay the same: null on failure, reader reset after every call, and result points cleared on each call.

Today EventDispatcher2 holds a BarcodeReader and implements ResultPointCallback2. Its execute clears the collected events. It calls decodeWithState when the reader is a MultiFormatBarcodeReader and plain decode otherwise. It swallows any failure and returns a ScanResult or null, and the comment says reset always runs. process hands the LuminanceSource to wrapRequest and passes the resulting BinaryBitmap on. I am retyping all of this onto ZXing's own Reader, ResultPointCallback, MultiFormatReader and Result rather than wrapping a library reader inside the local types. A wrapper would add a conversion step in both directions and keep two parallel hierarchies. ZXing's MultiFormatReader already has decodeWithState, and Reader has decode and reset, so the control flow can stay as it is. I still need to check that the callback method this class implements matches ResultPointCallback's signature, and that the catch clause covers the library's checked exceptions.

The change spreads beyond this class. The constructors of GuideResponseAdapter and AlternatingMapper must take a Reader. GuideResponseAdapter calls the source's e() method, whose purpose is unclear; I am switching it to the library's LuminanceSource.invert(). Any call site of execute or process that expects ScanResult probably needs updating too. A test should check several things. A MultiFormatReader should go through decodeWithState and any other Reader through decode. A failed decode should return null, and reset should run in both outcomes. The events list should hold only points from the latest call.